The event bus, and the dialog button click listener that reads it, are typed against opaque internal classes (r_2, an unnamed `m` method), so the code is hard to read and ties callers to unclear types. The bus and its users should expose a standard coroutine shared flow so subscribers and emitters use a well-understood API.

Right now EventBus.events is declared as the unclear type r_2, built with replay 0, extra buffer 1 and a SUSPEND overflow policy. Alongside it is an unused marker read from t_2. Posting goes through events.m(event). DialogButtonClickListener mirrors this by holding the bus in a local of type r_2 before it posts a ButtonClickEvent and closes the dialog. None of this says what the object actually is. In the bus I'm swapping it for MutableSharedFlow created through SharedFlowKt with the same 0, 1, SUSPEND arguments, and post becomes tryEmit. Here the job is just to retype the local and the import, with no change to behaviour.

Keeping the constructor arguments identical matters, because it keeps delivery semantics the same. One point to note is that tryEmit on a flow with SUSPEND overflow returns false and drops the event when the single buffer slot is still occupied by a slow subscriber. It also returns true without storing anything when there are no subscribers. I need to check whether the old m behaved the same way, and every other user of r_2 or EventBus.events probably still needs retyping too. A test should check that a ButtonClickEvent carrying PRIMARY, SECONDARY or NONE reaches a collector. It should also check that selectedButton is set before close() runs.